A web page can ask the plugin's local scene change to open any class it names by package path and class name, including classes outside the app's own package. Only the app's own top-level screens should open. Other requests should start nothing, and the call should still be reported as handled.

Today the branch that builds the Intent checks only that classNameByAndroid and packagePathByAndroid are non-null. It then calls Class.forName on their concatenation and starts whatever it finds. So a page that passes packagePathByAndroid "plugins.webview." with classNameByAndroid "Scene_WebView_Root" gets that class started. I am limiting this to an exact match: packagePathByAndroid must equal cordova.getActivity().getPackageName() plus ".". A prefix or contains check would be looser. The exact match also means a subpackage of the app is rejected, which I accept because the page's existing calls, such as the one that opens Activity_Question, probably use the plain app package. When the path does not match, nothing starts.

The block that ends at the close of this action never sets isExecutePlugin, so execute probably returns false for it. I set it to true there so the page's call counts as handled even when it is refused. The test should do two things. It should send the "plugins.webview." request and assert that no activity was started. It should also confirm that the app-package request still starts Activity_Question with its extras.